Today the UV widget keeps only a bare UV status in its Glance state. It cannot tell loading, loaded data, a background refresh, or an error apart, and it is stored differently from the other widgets. The UV widget should store the same result-style state the other widgets now use, so every widget renders these states consistently.

Right now UvWidgetStorage is a GlanceStateDefinition<UvStatus>. Its DataStore uses JsonDataSerializer over UvStatus.serializer(), so all it can persist is a plain status value. The large, dynamic, clock, pollen, precipitation and air-pollution definitions are moving to the shared WidgetResult type in the widget package, with WidgetDataSerializer taking the payload serializer. WidgetResult has Loading, Success (with isRefreshing) and Error variants, and each one carries a WidgetSetup. To match, I type the UV storage as WidgetResult<UVWidgetBO> and build its store with WidgetDataSerializer(UVWidgetBO.serializer()). I keep the file location logic as it is. I don't want a UV-only wrapper, because a shared type keeps the rendering and state updates uniform.

Existing files hold the old UvStatus JSON, so they probably won't decode into the new shape. I need to check how WidgetDataSerializer handles a read failure, ideally by falling back to a default such as Loading. Every place that reads or writes UV state, such as the widget's provider and its updaters, also has to switch to UVWidgetBO wrapped in WidgetResult. A test should round-trip Loading, Success and Error through the store.